The factory that builds PaymentOptionsViewModel implements c_2 and takes its twelve dependencies as g_2 values, both from the g8 package. It is unclear what those types are, and they are not the contract the dependency-injection setup works with. The payment view-model factories are being moved onto Dagger's own factory and provider types. This factory needs to follow so the options view model can be wired into the graph in the same way as its siblings. Its behaviour must not change: a fresh view model on every request, built from the same twelve dependencies in the same order.

Today PaymentOptionsViewModel_Factory implements c_2<PaymentOptionsViewModel>. It holds twelve final fields typed g_2<...>, one for each dependency: Context, GetAvailablePaymentMethods, GetAvailablePaymentProviders, GetCurrentSubscription, ValidateSubscriptionPlan, CreatePaymentToken, PerformSubscribe, GetCountry, HumanVerificationManager, ClientIdProvider, ObservabilityManager and UserManager. The private constructor only stores them. The static create method forwards them to the constructor. get() calls .get() on every provider and passes the results to newInstance. Nothing is cached, so each call builds a new view model.

The problem is the two imported types, g8.c_2 and g8.g_2. Their names are unclear, and they are not Dagger's Factory and Provider, which the injection code expects a factory to speak. BillingViewModel_Factory, in the same package, is moving from these same two types to dagger.internal.Factory and dagger.internal.Provider. Leaving this factory on the old types would split the package and probably break whatever component code builds it through create.

The smallest correct move is to change the types and nothing else. That means the interface, the twelve field types, and the parameter types of both the constructor and create. Names, order and method bodies stay as they are. The bodies already call get() on each provider, so they should compile unchanged against the new Provider type. I could instead wrap each g_2 in an adapter, but that adds a layer for no gain and keeps the unclear types alive.

There is one real choice. BillingCommonViewModel_Factory goes to javax.inject.Provider, while BillingViewModel_Factory goes to dagger.internal.Provider. For this factory I follow BillingViewModel_Factory and use dagger.internal.Provider. Any caller that currently hands create javax-style providers still needs a look, in case it must wrap them.

The doc comments have to stay true after the change. availablePaymentMethodsProvider holds GetAvailablePaymentMethods and getAvailablePaymentProvidersProvider holds GetAvailablePaymentProviders, so the two must not be crossed while retyping. validatePlanSubscriptionProvider keeps its reversed word order against ValidateSubscriptionPlan. The comment in create says all twelve types are distinct, so a swapped argument fails to compile. That still holds, because only the wrapper type changes and the type arguments do not. The constructor keeps its private visibility, so create remains the only way in. The Kotlin PaymentOptionsViewModel takes the same twelve parameters in the same order, so newInstance's argument list still matches.

Beyond this file, the rest of the payment factories and every call site of create need the same type change. The factories still have to meet the component code that instantiates them. A test should build the factory through create with twelve stub providers, each returning a distinct instance. It should then call get() twice and check three things: the two view models are different objects, every provider was queried on each call, and each value reached the matching constructor parameter. That last check matters most for the payment-methods and payment-providers pair, where a swap is easiest to miss.